The endpoint configuration is moving to names that say which backend each URL serves, the main API versus the program guide, instead of "primary" and "secondary". The ESG repository setup must keep pointing each Retrofit client at the same service under the new names, or the build and routing break.

Today `EsgRepositories` builds `primaryRetrofit` with `endpoints.primaryUrl` as its base URL and `secondaryRetrofit` with `endpoints.secondaryUrl`. Both use a Gson converter and a client built from the shared `clientBuilder`, which carries a `UserAgentInterceptor`. The endpoints holder is getting descriptive field names as part of a wider renaming pass. Other files in the same pass switch to `with…` builder methods, `findByClass` and `findChannel`, and move `StreamInfo` into another package. So the old field references stop compiling here.

The real risk is swapping the mapping. Primary has to go to the Gaia URL and secondary to the program guide URL. I'm keeping the change to the base URL arguments only. The converter and client wiring stay as they are. I could also rename `primaryRetrofit` and `secondaryRetrofit` to match, but that would touch every caller, so I'm leaving it for now. Other uses of the old endpoint names elsewhere probably need the same update and still need a check. A test should assert that each Retrofit instance's `baseUrl` equals the intended endpoint, which catches an accidental swap.